The history screen is supposed to show the trips queried in the current city, but it filters by each entry's origin text rather than by the city where the query was made. As a result, entries from other cities can show up, or entries from the current city can be missing. The list should contain only entries recorded in the current city.

Right now listarCidadeAtual builds a query on QUERY_SELECT with "like ?" against COLUNAS[1], and the comment says that column is Origem. It wraps the argument as "%cidadeAtual%". So the "current city" filter really matches against the free-text origin address. An origin like "Praca da Se" does not contain the city name and gets dropped. Meanwhile, an origin in another city whose address happens to mention the same name would get through. The column that actually records the city is Localizacao, at COLUNAS[3], and it holds values like "São Paulo - SP".

The fix is to point the where clause at COLUNAS[3] and update the comment to match. I'm keeping the substring match and the existing caveats: % and _ still act as wildcards, and a null argument still becomes "%null%". A test should insert two São Paulo entries and one Campinas entry. It should expect exactly the two São Paulo ones, newest first, including the entry whose origin has no city name.